The region provider no longer builds because it reads and writes the saved region through a property that the app preference class does not offer in that form. It should build again, and restoring and persisting the user's chosen region must work exactly as before.

The `regions` setter stores the new list and reads the saved region id from `customAppPreference`. If that id is non-empty, it marks the matching region as default. `updateDefaultRegion` flags the region whose `regionId` matches and saves the id back. Both places use `selectedRegion` as a Kotlin property. The preference class probably now offers only explicit `getSelectedRegion()` and `setSelectedRegion(...)` methods. The same kind of accessor alignment runs through the callers of `dateUtils` and `regionProvider`, and the reverse, from `getUiContext()` to `uiContext`, through those of `appExecutors`.

I will switch both sites to the explicit calls. I will not add a property wrapper around the preference class, because that would hide the mismatch in one spot while other classes move to the new accessors. The logic stays the same, including the empty-id check and the rule that a saved id missing from the new list changes nothing. Other readers of `selectedRegion` still need a look. A test should check three things: `updateDefaultRegion` persists the id; setting `regions` with a saved id marks that region as default; an empty saved id leaves the incoming default flags untouched.